The active stopwatch view keeps refreshing every 500 ms even after it leaves the screen. Its update loop only stops when there is no active entry, so a detached view keeps waking up, holds a reference through the handler, and wastes work. The refresh should stop while the view is off-screen and start again when it comes back.

Right now updateDisplay sets visibility, returns early when activeEntry is null, and otherwise draws the start time and elapsed duration. It then calls handler.removeCallbacks(updateRunnable) and handler.postDelayed(updateRunnable, 500). The runnable calls updateDisplay again, so the only way out of the loop is a null activeEntry. Once the view is removed from its window, the handler keeps firing updates against a view nobody sees, and the pending runnable probably keeps the view and whatever it references alive.

I'll tie the loop to window attachment. In updateDisplay I still remove any pending callback, but I only repost when getWindowToken() is non-null. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow calls updateDisplay after super, so the display refreshes and the loop restarts when the view is attached again. Because the removal always happens first, calls from setActiveStopwatch, the timer, and attach still leave at most one pending update. A test should check that nothing is posted while the view is detached, that the loop resumes on reattach, and that a null entry still hides the view.